Group requests are sent with bare numeric instruction codes, such as 262161 for leaving a group. These numbers say nothing about what they do, are easy to mistype, and are spread across many screens. Each call should refer to its group operation by a readable, shared name.

In GroupConfirmClickListener, confirming submits the group code and group name, keyed 2048 and 2307. The request goes through activity.submit with the literal 262161, and an ExitGroupCallback handles the reply. ExitGroupClickListener sends the same literal for the same exit action, and other group screens hard-code their own numbers: 262146 for list fetches, 262158 for invites, and others. Nothing ties a number to its meaning, so a reader has to recognise it, and a typo would still compile and send the wrong instruction.

I will use the existing InsGroup constants instead of a local constant per class, so every caller shares one definition. Here that is InsGroup.GROUP_EXIT_ROOM, with the matching import. The call must stay identical: same type argument 2, same params, same callback. I still need to confirm that GROUP_EXIT_ROOM equals 262161. A check comparing each constant with the literal it replaces would lock that in, since a wrong mapping silently routes the request elsewhere.